The chat manager does not build. Its imports point at packages where `PreferenceUtils` and `Logger` do not live, and every event it sends goes through a call named `d` on the EventBus, which is not part of the bus's API. Because of this, the chat module cannot compile. Screens that rely on its login status and refresh notifications also get nothing: a successful or failed IM login, a forced offline, or an expired user signature. I want the class to compile again and deliver those events exactly as it means to today.

The class already has its flow in place. When the signature request fails, it posts a failed `StatusEvent` and does not retry. The login error callback posts a failed `StatusEvent` on every error, including errors where a retry or a signature request has just been started. On success it stores the "IMLine" preference as true, syncs the self profile and posts a successful `StatusEvent`. `onForceOffline` and `onUserSigExpired` clear "IMLine" and post a `RefreshEvent`. None of that logic is wrong. The breakage comes from the references. `PreferenceUtils` is imported from a preference package and `Logger` from `log.core`. The dispatch method is called `d`, and it is unclear where that name comes from. No such method exists on `EventBus.getDefault()`.

The fix keeps the logic and corrects the names. `PreferenceUtils` should come from `com.qualatec.appframework.util`, and `Logger` from `logging.core`, which matches what other classes in the app are moving to. Each `d(...)` becomes `post(...)`, the standard bus method; the new chat presenter and the network receiver use that method. I could add a local wrapper or alias for `d`, but that would keep a name nothing else understands. I also want to leave the "post on every error" behaviour alone. It is deliberate and documented in the comments, so this is not the moment to change it.

Other classes have the same stale imports and `d` calls. They probably need the same treatment, and any remaining `d(` call sites should be found and fixed. A test should confirm that a subscriber receives `StatusEvent(true)` after a successful login and `StatusEvent(false)` after a signature or login failure. It should also confirm that a `RefreshEvent` arrives on force-offline and on signature expiry, and that "IMLine" is written as expected in each case.